The home card's quick-action grid (Charts, WhatsApp, Add Money, Withdraw) no longer fits the rest of the home screen code. The home state now exposes the play-store mode under a different field name than `playMode`, and the dashboard button composable has a new name and new parameter names. The grid also cannot be used from outside its own file. I want the grid to build against the current state and button API and to be callable from the other home screen files. Its visible behaviour must stay exactly as it is today.

`HomeCardContent` is a private `ColumnScope` extension that lays out two rows of buttons with 10.dp spacing. The first row holds Charts and WhatsApp. It shows when `showStarlineJackpot` is true and `playMode` is not exactly "yes". The second row holds Add Money and Withdraw. It shows when `isConfigLoaded` is true and `playMode` is not exactly "yes". Every button goes through `dashboardButton` with `title`, `iconRes` and `brushColor` arguments, a weight of 1f, and a 30.dp rounded shape. Charts and WhatsApp get click handlers remembered against `context` (and `homeState` for WhatsApp). Add Money and Withdraw take the caller's `onAddMoney` and `onWithdraw` directly.

The state has moved on. `HomeUiState` now carries the mode string as `qzmode`. The new `copy` helper lists it under that name, and the withdrawal ticker item already reads `uiState.value.qzmode`. The button API is now `DashboardButton` taking `label`, `icon` and `color`. This file still uses the old names, so it has to follow. The composable also needs to be called from the home screen code that is being reorganised around it, probably in another file. That is why it has to stop being private.

I am keeping the edits to renames and dropping the `private` modifier. I considered adding a deprecated `playMode` accessor or a `dashboardButton` wrapper to keep the old names alive. That would leave two spellings of the same idea, and the other call sites are already moving to the new names. Leaving the layout, spacing, shapes, colours, icons and handlers untouched means the only observable difference is that the function can be reached from elsewhere.

The condition needs care. The check must stay a strict inequality against the exact string "yes". An empty string, a different case, or any other value must still leave both rows governed only by `showStarlineJackpot` and `isConfigLoaded`. I will update the comment above the first row to name `qzmode` so it matches the code. The withdrawal ticker item still has a comment that mentions `playMode`, so that is worth a look. Any remaining readers of the old field or the old button name across the project need checking too, since the other changes show only part of that migration.

A test should render the card with `qzmode` set to "yes" and confirm that no row appears, whatever the other two flags are. With `qzmode` set to "" or "no", it should confirm that the Charts/WhatsApp row tracks `showStarlineJackpot` and the Add Money/Withdraw row tracks `isConfigLoaded` independently. It should also check that tapping Add Money and Withdraw calls the caller's callbacks, and that the four labels read "CHARTS", "WHATSAPP", "ADD MONEY" and "WITHDRAW".